The runtime configuration class is still called AppConfig2. That name says nothing about what the class holds, and the "2" hints at a duplicate that doesn't exist. Give it a descriptive name and update every caller so that reading a flag makes clear it is a runtime setting.

In this fragment, AppConfig2 is read in two places. One is the setup right after initViews and bindListeners. The other is updateHeaderVisibility. Both show presetButton only when the app is not offline and hidden is false; otherwise they set it to GONE. Nothing is wrong with the logic; only the name is the problem. I'm renaming the class to RuntimeConfig rather than adding a forwarding alias. An alias would leave two names for the same static fields, and the confusion would stay. For this file, that means swapping the import and the two qualified references. The visibility conditions stay exactly as they are.

Every other user of the class has to move in the same change, or the build breaks. That includes AlbumTrackFragment, BottomPlayFragment, FirmwarePaths, FirmwareChecker, MultiroomApi, and the fully qualified config.AppConfig2 reference in SongOptionsPopup. Some fields have odd names, such as FolderDetailsFragment and PlayItemListener. I'm keeping those names so this stays a pure rename. A compile check is the main test. Beyond that, a check that presetButton still hides when offline or hidden is true is enough.